The astrologer list on the consult screen is loaded through code whose types are unclear and loosely declared. The repository call takes a consult-specific page-loading callback rather than a plain continuation, so nobody can see what it returns. The call should state that it yields a Response of AstrologerListModel, so callers and the paging source can rely on it.

Right now fetchAstrologerList in AstrologerRepository takes a LoadPageLambda from the consult fragment package as its last argument and returns a bare Object. It picks the Indian or the international list from the currency symbol that AppUtils2 gives for the context. The return value is a suspending result, but nothing in the signature says what comes back. Worse, the repository layer depends on a UI-package class. I'll type that last parameter as Continuation<? super Response<AstrologerListModel>>, the usual shape of a suspend function seen from Java, and drop the LoadPageLambda import.

The other option would be to keep LoadPageLambda and cast at the call site. That keeps the repository tied to the fragment package and leaves the result untyped, so I'm not doing it. Whatever calls fetchAstrologerList, probably the paging source in ConsultViewModel's AstrologersListProvider, has to pass a matching continuation. That needs a look, along with any other place LoadPageLambda is still referenced. A test should check that a rupee user gets the Indian endpoint, that everyone else gets the international one, and that the typed response reaches the pager unchanged.